PropertyNodeElement types its properties callback as xq0, an unclear local one-argument function type. The rest of the code is moving to Kotlin's standard Function1 for handlers, so this element should take and store a Function1. Then callers can pass ordinary lambdas without wrapping them or casting.

Today PropertyNodeElement extends ow1 and keeps a single public final field, properties, typed xq0. The constructor fills it, and equals compares two elements by reference identity of that field after an instanceof check. Related classes are being switched from local handler types to kotlin.jvm.functions.Function1. These include ChainedCallbackListener, Pair2, the getTouchHandler default in LayoutMeasurable and TouchHandler.getOnTouchEvent, which used to return xq0. Keeping xq0 here would leave this element out of step with the Function1 values now passed around. Callers would probably need adapters or casts.

The cleanest fix is to import Function1 and use it for the field, the constructor parameter and the two locals in equals. A wrapper or bridging type would only add indirection. equals keeps its identity comparison, so behaviour does not change. Anything else in the class that touches properties, such as hashCode or the node creation and update paths, and every constructor call site still needs a look to make sure they type-check with Function1. A test should check that two elements built with the same Function1 instance are equal and that ones built with different instances are not.